The user-preferences datastore takes its merge transform for the stored user account as an extension lambda with an implicit receiver. Callers, especially in other language contexts or through the repository interface, should pass a plain function that receives the account and returns the updated one. This keeps the account API consistent with the other accessor and property-style cleanups.

Right now mergeUserAccount reads the stored JSON under accountKey with getPreferencesBlocking and parses it with gson when it is present and not empty. It falls back to a default AuthUserAccount, applies the transform as a receiver lambda, and saves the result with saveUserAccount. I want the parameter to be an ordinary function type, (AuthUserAccount) -> AuthUserAccount, and the call to become transform(account ?: AuthUserAccount()). The read-then-save behaviour stays exactly as it is, including the documented race where a write between read and save is lost. I am not fixing that here.

Because this is an override, the interface declaration has to change to match. Every caller that used an implicit `this`/copy style lambda needs an explicit parameter, probably `it.copy(...)`. Those call sites still need a look.

A test should check two things. A stored account passes through the transform and gets saved. When nothing is stored, or the stored value is empty, the transform receives a default AuthUserAccount.